When the tab indicator is moved from one ViewPager to another, the old pager keeps driving the tabs: paging the old pager still recolors them. Switching to a pager that has no adapter does the same. Only the pager currently set should drive the tab colors.

Right now setViewPager stores the new pager. If the pager has no adapter, it returns early. Otherwise it calls createPageListener and then removes pageListener from the new pager just before adding it. That removal only guards against a double-add on the new pager. Nothing ever detaches the listener from the pager that was set before. If createPageListener builds a fresh instance, as it probably does, that removal does nothing useful. The old pager keeps its listener, and its page changes still reach the tabs. The early return for an adapterless pager also leaves the old listener attached and pageListener still pointing at it.

I'll detach pageListener from the previous this.viewPager before I overwrite it, then clear pageListener. After that, the early return really leaves the tabs inert, and the removal on the new pager is no longer needed. Setting the same pager twice just removes the listener and adds it again. Tests should check three things: after switching pagers, scrolling the first one leaves the tab colors alone; switching to an adapterless pager stops the old pager from affecting the tabs; and the new pager still syncs to its current item right away.